When a teacher edits one of their works and is choosing a channel, they tap a channel such as "Music" and the label screen opens. If the channel screen is destroyed and recreated while they are there, for example because the device rotates, then after they pick a label the result that comes back does not reliably carry the channel they chose. That can save the work under the wrong channel. The chosen channel should survive recreation and be returned together with the picked label.

Only the test file changes here, so the fix itself is elsewhere. In SelectChannelActivity, tapping a channel row probably stores the selected channel id in an instance field and then starts the label screen with request code 1. When the label screen returns RESULT_OK, the activity builds its own result from that field plus the labelId and labelName extras. A field like that does not survive recreation. After a rotation the new instance has no record of the tap, so channelId comes back null or stale. The real fix belongs in the activity's saved-instance-state handling, or in passing the channel through the label screen's intent, and that still needs a look. Either way, the existing editor test that checks channel_id 3 and channel_second_id 31 end to end should keep passing.

The new test pins down this exact case. It signs in and serves a channel list with Art (1) and Music (3). It taps the Music row, calls controller.recreate(), and lets the backend settle. It then delivers a label result (31, "Piano") to the recreated instance through callOnActivityResult. Finally it asserts that the result intent's channelId is "3". Recreating the activity through the controller goes through the real save and restore path, so it tests the behaviour that matters, but since the label result it delivers carries no channel, it only passes if the activity itself keeps the channel across recreation. The test needs imports for Activity and ActivityController.